On the tools screen, the "Afinador" and "Drum Machine" buttons can be hard to read with some background themes. When the chosen primary color is very dark, the button container blends into the dark theme, and the dark stock labels sit on a dark fill. The labels need readable contrast against their button fill for every selectable background. There should also be an automated check so that no theme can quietly bring back unreadable buttons. The goal is a ratio of at least 4.5:1, the usual accessibility threshold for normal text.

Today MainActivity passes the theme's primary color straight into darkColorScheme(primary = primary). Filled buttons use that as their container and draw the scheme's default on-primary label over it. When a background choice makes primary very dark, a dark label sits on a dark fill. I plan to use the primary as the scheme's background, and when its luminance is below 0.15 give buttons and switches a bright accent (0xFF00B0FF, the album detail's accent). The stock dark labels should read well on that accent. I could override onPrimary per theme instead, but that changes label colors everywhere. A single accent keeps buttons consistent with the rest of the app.

The test has to compute real contrast and not trust my reasoning. The existing fontSize helper already pulls a TextLayoutResult through the GetTextLayoutResult semantics action. I'll factor that into a layout helper so the label's resolved style color is available, and keep fontSize as a one-liner on top of it. The container color is harder to reach. The surface applies a background modifier, and that modifier exposes its color through inspectable elements, but only when isDebugInspectorInfoEnabled is set. So the test turns that on before starting.

The new helper looks up the "background" modifier in the node's layoutInfo, reads its "color" element, and applies the WCAG formula: the lighter luminance plus 0.05, divided by the darker luminance plus 0.05. This assumes the text node's layoutInfo carries the surface's background modifier. That holds if the button's merged node is the one returned; if not, the first() call will throw rather than pass silently. In toolsOpenTunerAndDrumMachine I loop setBackground over indices 0 through 5, idle, and measure both buttons. I assert every ratio is at least 4.5 and include the full list in the failure message so the failing theme is visible.